On the multi-channel live screen, the Record test taps ll_record once playback is under way. Under Robolectric, though, the control pager below the video never slides to the playback page, because nothing draws the window. The tap therefore lands on a page a user would not be looking at. The test should reach the playback controls the way a phone does, so that it exercises what a real user sees.

Right now the test taps ll_playback and waits until live.iPlaybackSecond is above zero. It sleeps three seconds and then taps ll_record. The controls sit in the ViewPager vp_frag_container. On a phone, switching to playback makes the pager slide, and the slide advances only as frames are drawn. Robolectric draws no frames, so the pager's scroll offset probably stays where it was. The test then finds ll_record on a page that never came into view, which does not match what a user sees.

Instead of scrolling the pager by hand or forcing its current item, I will draw the decor view into an ARGB_8888 bitmap over and over inside waitFor, the way a phone draws its frames. Each pass checks whether pager.getScrollX() equals page times pager.getWidth(). Driving it this way lets the pager's own scrolling logic finish the slide. Setting the scroll directly would skip the path under test. The bitmap takes the decor view's current width and height, so the window must already be laid out with non-zero size; creating a 0-by-0 bitmap would throw. The check has to happen after playback has started, because that is when the page change is triggered. Page 1 is probably the playback page. It needs a look to confirm. The MonitorView fix to which main layout is visible is a separate change. The test should pin down that the pager actually reaches page 1 before Record is tapped.